Dialer views pull the same screen-unit helper from several different util packages (base.util here, shared.util elsewhere), and callers use a mixed set of helper names. The call UI should use one shared utility class. Each caller should switch to it with no change in layout.

DialPadView imports AppUtils from base.util and calls dpToPx(3, getContext()) to get the inner padding of each key container. Other call-screen views do the same thing but reach for AppUtils in different packages. The work is moving every caller onto common.util.AppUtils, where the density conversion is named dp. Here that means the import and the single padding call. The arguments, 3 and the context, stay as they are, and so do setPadding and the LinearLayout weights. I'm not adding a wrapper or an alias for dpToPx, because that would leave two names for one operation.

Other views move over in the same sweep: SwipeCallView, InCallView and BaseCallView, plus the loaders that call into b.s.a_2. Before I rely on common.util.AppUtils.dp, I still need to check that it rounds exactly the way the old dpToPx did. If it doesn't, padding could shift by a pixel. A useful check is that the key container padding matches dp(3) at several screen densities.